BaseFrameView exposes its toast helper as the `Toaster` type from the util2 package, while the rest of the design layer already imports `CommonToast`. Views built on this base should get the shared common toast type, so toast handling is consistent and the util2 dependency is gone here.

Right now BaseFrameView keeps a final `commonToaster` field typed as `Toaster` from com.quabevik.android.util2, and `getCommonToaster()` returns that type. The file already imports `CommonToast` from com.oblavik.android.common, so the base view mixes two toast abstractions. Subclasses that call `getCommonToaster()` are tied to the util2 class. I want the field and the getter to use `CommonToast`, and I want to drop the `Toaster` import so this class no longer depends on util2.

The field's assignment in the constructor and launch path still needs a look. Whatever builds it has to produce a `CommonToast`, or the field won't compile. Changing the getter's return type affects every subclass and caller that stores the result as `Toaster` or calls methods that only `Toaster` has. Those call sites probably need updating in the same pass. A test should check that `getCommonToaster()` returns a non-null `CommonToast` after construction and that showing a toast through it still works.